Sharing a post as a WeChat mini program does not build: the release-type constant that `shareMiniProgram` reads from `WXMiniProgramObject` does not resolve against the WeChat SDK the project uses. The module should compile and keep sharing to the release build of the mini program.

In `shareMiniProgram` I build a `WXMiniProgramObject` with a fallback `webpageUrl`, the mini program's original id and a page path built from `params.mPostId`. I set `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, and that is where compilation fails. The SDK class declares its release constant as `MINIPTOGRAM_TYPE_RELEASE`, with a T where one would expect R. The spelling looks wrong, but it is the name the SDK exposes, so I reference it exactly as declared.

I could hard-code 0, since the comment lists release as 0, test as 1 and preview as 2. I'd still rather use the SDK's named constant, so the value tracks the SDK and doesn't drift from it. The intent stays release, the comment stays as it is, and every other field is untouched. Other places that use the SDK's mini program type constants probably need the same spelling and are worth a search. A compile against the SDK is the main check. A small test could also pin that `miniprogramType` equals the SDK's release value.